The running-page test for a ride never checks the floating window that is supposed to appear while the ride is running and go away when it ends. Starting or stopping that window could break without any test failing. The test should pin down that opening the running page starts the floating window with its show operation (100). It should also pin down that tearing the page down after the ride finishes hides the window again (101). That way a regression in the ride's overlay is caught before users see a stuck or missing window.

RunningActivityTest builds RunningActivity through Robolectric, drives a ride to a recorded 400 m, then asserts that the activity is finishing and pauses, stops and destroys it. Nothing in it looks at which services the activity starts. The floating window is driven by starting FloatingWindowService with an int "operation" extra. Judging by what I want to assert, 100 shows it and 101 hides it. Today that contract is unchecked.

Robolectric records started services on the application shadow, so I add a small helper, floatingWindowOperation(). It drains shadowOf(MyApp.get()).getNextStartedService() and keeps the "operation" extra of the last intent whose component class name is FloatingWindowService. It returns 0 if none was started. Filtering by class name matters, because the activity probably starts other services too, and those must not confuse the result. Draining the queue matters as well. Each call then reports only what happened since the previous call, so the second assertion cannot accidentally pass on the start intent. A check on the first started service alone would break as soon as the order of service starts changed. Taking the last one matches "the operation the ride last started it with".

I call the helper right after setup() and expect 100. I call it again after controller.pause().stop().destroy() and expect 101. That pins the window to the whole life of the activity through destruction, not only to the finish of the ride. The import of FloatingWindowService is the only other change this file needs.